Unlinking the TV from the subscription screen succeeds on the server, but the screen stays in the linked state. The account email still shows and the button does not offer linking again. After an unlink, the screen should turn to the unlinked state so the user can link again.

Today SubscriptionViewModel holds a TveDataSource and unlinks through its default unlinkTvAuth. That method only forwards to unlinkTv. Nothing fetches the stored user again afterwards, so its TV links and hasTveAuth keep the old values and the screen keeps drawing the linked state. I could call refresh from the view model, which already has userRepository. I would rather put "unlink, then refresh the user on success" in one small repository type that the view model takes in place of the data source. Then the unlink call keeps its name and the pairing cannot be forgotten. I can then drop the forwarding default from the TveDataSource interface. The refresh should run only on ApiResult.Success, so a failed unlink leaves the user as it is.

The new type needs a singleton provider built from tveDataSource() and userRepository(), and the view model factory has to pass it. Even once the state flips, SubscriptionFragment's unlinked branch only swaps the click listener, so the old email text would probably linger. That branch must clear descriptionTv. The test should unlink and wait for the backend to drop TV auth. It should then check that the masked email no longer shows and that clicking the button brings up the link code again.